When a reflectively invoked confirm or cancel method throws, the resulting ServiceException says only "reflect invoke confirm method fail, err:" followed by a message that is usually null. The real exception is lost. The error message should show what the target method actually threw, so failures can be diagnosed.

Today CallbackHandler calls confirmMethod.invoke and concelMethod.invoke. It catches IllegalAccessException and InvocationTargetException together and builds the ServiceException text from e.getMessage(). When the invoked method itself throws, reflection wraps that throwable in an InvocationTargetException, whose own message is typically null. The log then reads "err:null", and the business exception that caused the failure never appears.

I'll keep the single multi-catch and, inside the message expression, check whether e is an InvocationTargetException. If it is, I append e.getCause(), whose toString gives both the cause's class and its message. Otherwise I keep e.getMessage() for the IllegalAccessException case. I could split the catch into two blocks, but a conditional keeps the change small and the same for confirm and cancel. The exception is still thrown as a message-only ServiceException and not chained as a cause, so nothing changes for callers. A test should make a confirm method throw something like a RuntimeException with a known message, and assert that the ServiceException text contains that class and message. A second test should do the same for cancel.